The event form has no way to give an event its own colour. It covers title, all-day, times, repeat, reminders, calendar, busy/free, location and notes, but every event shows in its calendar's colour. The form should offer a Color card with the event palette, and the colour chosen there should be saved on the event. While touching the form, its load paths should also be covered by tests: an edit must keep its days, reminders, location and calendar; a copy must save as a new event; another app's all-day event must keep the days it names.

The form tracks what it can show through the `FormPicker` enum: START, END, REPEAT, REMINDERS, CALENDAR and GUESTS, each opened through an `ExpandablePickerCard`. There is no colour entry. The form state already carries `eventColor`, and a palette panel for events exists. The gap is only that the form never offers that panel, so a user cannot set or change the colour from here.

The natural fix is to follow the pattern the other pickers use. I add a COLOR value to the enum and place one more `ExpandablePickerCard` after the calendar card. It is labelled `label_color`, and its summary comes from `ColorPalette.labelResourceFor(state.eventColor)`. Inside it sits `EventColorPalettePanel`. A null `eventColor` means the event follows its calendar, so the panel needs a fallback swatch colour. That is `selectedCalendarColor`, or the theme's primary colour when none is known. Picking a colour writes it into the state and closes the card, as the calendar picker does. The card uses `enabled = editable` so read-only events stay read-only. I also update the form's doc comment so the list of fields includes colour.

Most of the work is in `EventFormSheetTest`. Its `open()` helper only passes `eventId`, guests and `occurrenceTs`, so it cannot reach the copy path or the other-app path. I give it optional `copyOf` and `intent` parameters and forward them as `duplicateFrom` and `calendarIntentData`. I also pass `onLoadAttendees = { emptyList() }`. That loader is probably consulted when a copy or edit is seeded, and returning nothing keeps the tests off the attendee code.

For the edit path, I create an all-day event spanning from `utc(day)` to `utc(day.plusDays(3))`, with two reminders and a location. The load is asynchronous, so the test waits until the calendar name "My calendar" shows up before saving. Only then does an unchanged save tell me anything. It should return the same start, end, all-day flag, reminders, location and calendar id. All-day times are UTC midnights with the end after the last day, while the form holds days as device-zone noons. That round trip is exactly where an off-by-one day would slip in, so I compare the raw millis.

For the copy, the source has a half-hour-past end, a location, an explicit green colour and a five-minute reminder. The saved copy must carry all of those and have a different id, so the source is not overwritten. For the other app's data, a `CalendarIntentData` marked all-day from `utc(day)` to `utc(day.plusDays(2))` must save those same two instants with the title and the all-day flag.

The colour test opens a blank form and clicks the "Color" card. It then finds a swatch by `swatchTestTag(argb)` for `ColorPalette.colorResources[1].argb`. I pick index 1 rather than the first entry, since the first may be the default or "calendar" choice and proves less. The test invokes the swatch's click action, idles, and checks that the saved event's `color` equals that argb. Finding the swatch by test tag rather than by text avoids depending on the colour names. This needs `assertTrue`, `ZoneOffset` and the palette imports in the test.